When an episode is downloaded while the main tabs are on screen, no download snackbar appears over the tab roots. The main tabs are meant to show one snackbar for the download tracker's states, above the mini player. It should report progress while a batch runs and read "Download finished" once the file is there. Without it, users get no in-app sign that a download they started has completed. The bar should come back for the tabs, and a test should keep it from going missing again.

Today the launches of DownloadSnackBarCollector and CustomSnackBarCollector sit in the pending copy of MainTabsFragment. That copy stays out of the build, so onViewCreated never starts them and the tracker's states never reach a bar. The collecting logic already exists in tabsSetupCollector, which feeds toDownloadStates into DownloadSnackbarCollector. What is missing is a launch block the fragment can start, together with the pieces that block reads. Those are a binding rebuilt from the fragment's view (bottom navigation, mini player, tab roots container), the tracker's flow, the mini player offset, and the action that opens ArchiveScreen on a tab root.

I could rebuild the whole pending onViewCreated, but it depends on many launch blocks that are nowhere near compiling. Restoring just the two snackbar launches into onViewCreated, and taking them out of the pending file, is narrower. The mapping has cases to get right. Changed becomes progress as newlyDownloaded + 1 of the remaining files. Increased becomes Finished. Decreased and the dismiss event hide the bar. Unchanged, which is a removal, leaves the bar as it is.

The test should drive the real path. It starts the app and Firebase, marks onboarding as already shown, and waits for the main tabs. It then adds an episode served by the local test server through the download manager. It polls the decor view for the notification_download_finished text until it finds it or the wait ends, then asserts the view is actually shown, not merely present. Finally it tears the activity down and idles the looper, so that no stray work outlives the test.